The static brochure viewer's launch params cannot be built directly from two places that open it: a tap on a unified search result, and a recommended brochure. Each caller holds its values under its own names and shapes. The search result carries its placement as a publisher name, its element as a placement and its feature as a screen name. The recommendation carries plain string ids and a tracking info object. Today each caller has to translate these by hand, which invites swapped fields and wrong tracking. Both launches should produce correctly attributed params.

`QuameBexParams` is a data class. Besides its primary constructor it already has a secondary constructor that takes the params under their URL parameter names, for the brochure routes. Nothing yet takes the argument shapes that the search result handler (probably `ContentItemClickHandler`) or the recommended brochure handler (probably `GenericBrochureHandler`) work with. The presenter and viewer-side code being set up alongside needs correctly filled params: source placement, element, feature, referrer and content origin all feed tracking events. I want each mapping written once, next to the class, and not at every call site.

I am adding one secondary constructor per launch shape rather than factory functions. That matches the existing URL-parameter constructor, and it keeps every way of building params in one place. The search shape needs a careful doc comment because its names do not mean what they say. `publisherName` is a `Placement` and becomes `sourcePlacement`. `placement` is the element, `screenName` the feature, `origin7` the content origin and `type7` the referrer. Those last two names are unclear to me, so the comment spells out their roles. For the recommendation I wrap the strings in `BrochureId` and `PublisherId` and take ad format and placement from `trackingInfo`. `isJalviLio` is false, `previewUrl` is empty, and `pageType` doubles as referrer. Its `publisherName` and `title` have no field and are dropped, which the comment states. Its `sourcePosition` is left to the primary constructor's default. The string `brochureId` here and the `BrochureId` in the search constructor keep the two overloads apart, but I still need to check that neither clashes with the URL constructor's signature.

A test should build params through each constructor and assert every target field. It matters most for the renamed search arguments, so that element, feature, placement, referrer and content origin cannot silently swap. It should also cover the recommendation defaults.